A local file copy or delete runs on its own thread while other threads poll its progress, status and timings and may call abort. Today those readers can see stale values, and an abort may never be noticed by the worker loop. Progress, status, timing and abort must be reliably visible across threads.

LocalFileProcess implements Runnable, so its work happens on a separate thread. The fields size, current, status, startTime and endTime are written by that worker thread and presumably read by whoever monitors the process, such as a delegate, a UI or getRunningTime. threadContinue is written the other way round: abort clears it, and subclass loops check it between units of work. All of these are plain fields, so under the Java memory model a reader thread has no guarantee of ever seeing the update. In the worst case a tight copy loop can cache threadContinue and ignore the abort, and the monitor can see a status that never leaves 0 or 1. The long fields also carry no atomicity guarantee without volatile.

I'm marking these fields volatile rather than synchronizing every accessor or switching to atomic classes. Each field has a single writer per direction, and the only need is visibility and atomic 64-bit reads, not compound read-modify-write. Volatile keeps the subclass-facing protected threadContinue usable exactly as it is today. One caveat remains: getRunningTime reads startTime and endTime separately, so it can see one updated and not the other, though the -1 markers keep that case distinguishable. Whether the string field for abort, delegate, and the yield count also need volatile still needs a look. A test should abort a running subclass loop from another thread and check that it stops and status becomes -2.